Home screens decide whether they draw under the status bar through several overlapping helpers: ImmersiveHelper in the smart home fragment, and ImmersiveUtil, ScreenUtil and DensityUtil elsewhere. All fragments should use one shared status-bar helper, so the immersive check and the top padding work the same way on every screen.

Right now SmartingHomeFragment calls ImmersiveHelper.isImmersive(getContext()) after binding the content controller. When that returns true, it pads contentView at the top by DisplayUtils.getStatusBarHeight. CommunityHomeFragment does the same job with ImmersiveUtil.isSupportImmersive and ScreenUtil. These are separate utilities, and they may not agree on what "immersive" means.

The new StatusBarUtils.isImmersive answers true only when the context is an Activity whose window has FLAG_TRANSLUCENT_STATUS set, or whose decor view has SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN set. Any non-Activity context gives false, which means no padding. In this file I only switch the import and the call; the padding logic and DisplayUtils stay as they are. The old ImmersiveHelper may still have other callers, and that needs a look before it is removed. A test should pin down three cases: a translucent-status activity gets top padding equal to the status bar height, a normal activity gets none, and a plain non-Activity context gets none.